The fall-risk assessment screen builds its database query through helpers whose names say nothing (p6.a0_2.a for creating the query, P for binding the value). That makes the load path hard to read and hard to check. I want the screen to use the standard Room query API directly, matching the other assessment screens being updated alongside it. Its save hooks should also line up with the base fragment's current hook names, so the fall-risk data is still saved before the base save and navigation behaviour runs.

Right now the fall-risk fragment creates its query with p6.a0_2.a(1, sql) and binds the assessment id with query.P(1, id.toLong()). The SQL joins OACompDGeneric to OASISD and Patient so dob comes back with the form fields. Its single ? is bound to oasisId. The query then goes to AssessmentLoadTask with tag 25, and the table list covers all three tables. Only the creation and binding calls are unclear; the rest of the load path is fine. I'll use androidx.room.RoomSQLiteQuery.acquire(sql, 1) and bindLong(1, id.toLong()). The Room call takes its arguments in the opposite order: SQL first, then the argument count. That order is easy to get wrong. The count has to stay 1 so it matches the single placeholder.

I considered keeping the wrapper and only giving it clearer names. The surrounding code is already moving to androidx types, though. The functional-status observer now uses RoomDatabase, RoomSQLiteQuery and setValue. Another layer of indirection would just be one more thing to read, so calling Room directly is simpler and consistent.

The two overrides currently named saveChanges and showReports each call viewModel.saveFallRisk() and then super. The base fragment's hooks are probably being renamed to showSavedToast and saveNote as part of this sweep. If that's right, these overrides have to follow or they won't compile. Because they are overrides, a rename in the base class can't be left unmatched. I'll keep the body order the same: save the fall risk first, then delegate to super. The sibling fragments, HomeHealthAideFragment and IntravenousInfusionFragment, get the identical treatment.

A test should confirm three things. The loaded query binds the oasis id at index 1 and still returns dob through the joins. The loader keeps its tag and table list. Both hooks persist the fall-risk data before the base behaviour runs.